The screen that walks a user through wrong-answer questions builds every server request with casts and an empty trailing boolean array on each parameter. This makes the calls hard to read and hard to change, and it hides which parameters each endpoint actually gets. One success handler also reads a response value into a local and never uses it. I want these requests written as plain, readable builder chains. The parameters sent, the conditions under which they are sent, and the screen's behaviour must all stay exactly the same.

The activity talks to the server in five places: fetching the first wrong question, fetching a neighbouring question (next or previous), fetching the answer counts, submitting an answer, and fetching a question by id. Each builds a request from `OkGo.post(...)` and adds fields such as `token`, `know_type_id`, `right_flg` and `type_id`. Most also add `course_id` when `courseId != -1`, and the first and neighbour fetches add `question_id` when `currQues` is non-null. Every `params` call passes an extra `new boolean[0]`, and most chains are wrapped in one or more `(PostRequest)` casts. Why the code was written this way is unclear. The effect is that `quesInfoById` is one line with four nested casts and `answerNumRequest` is one line with two, and it is hard to see at a glance which fields go to which endpoint.

As I understand the library, the trailing boolean is the varargs "replace" flag of `params`. Leaving it out passes an empty array, which is the same as passing `new boolean[0]` explicitly, so dropping it should not change what goes over the wire. I still need to check the `params` overloads in the OkGo version this project uses. In particular, the `int` overload, used for `know_type_id`, `courseId` and the question ids, must resolve the same way without the explicit argument.

The casts exist because each `params` call was treated as returning a base request type. The builder is probably self-typed, so `params` returns the concrete `PostRequest`, and the chain can go straight into a `PostRequest` variable with no cast. For `answerNumRequest` I keep the single chained expression ending in `execute`. I give `post` an explicit type argument, `DataResult<AnswerNum>`, so the request's type matches the `JsonCallback` passed to `execute`. The alternative would be to keep casting each step into a raw `PostRequest`. That is exactly the noise I am removing, and it would leave that one call inconsistent with the others. For the four methods that add fields conditionally, I keep the local `postRequest` variable, because it is needed to add `course_id` and `question_id` only when they apply.

In the `answerNumRequest` success handler, `AnswerNum answerNum = dataResult.getData()` is never read. The displayed counts come from `getRightErrorCount()` on the locally loaded questions, and the response only decides whether to update the views. The null check on `dataResult.getData()` stays, so the local can go without any change in behaviour.

The edge cases to keep intact are all conditional. `course_id` is sent only when `courseId` is not -1. In the first and neighbour fetches, `question_id` is sent only when `currQues` is non-null, which matters for the very first fetch, where no id is sent. In the submit method, the two early returns must still come before `execute`: the "请选择答案" toast for option questions with nothing checked, and the empty-text check for question-answer types. Option questions send `question_answer_ids` and `answer_ids`. Text questions send `answer_content` taken from `etAnswer`. I am not touching the ordering or the callbacks. No other file should need to change, but the project must compile against the library's generic signatures, so a build is the first check.

A test should pin down the exact parameter set for each endpoint. It should capture the outgoing request for the first fetch with `currQues` null and `courseId` -1, and again with both set. It should cover the neighbour fetch in both directions, confirming the next or previous path is chosen by `next`. For submit, it should cover an option question and a text question and check the respective answer fields, and confirm that nothing is sent on either early-return path. For `quesInfoById`, it should check that `question_id` is always present and `course_id` is conditional. Finally, it should confirm that the answer-count views still update only when the response data is non-null.